The buddy list screen's command handling and serialization code is hard to follow. Most locals have meaningless numbered names such as s4, s5, s6, s7, widget1, textfield1, menuscreen1, message1 and vector1. A few temporaries exist only to be passed straight on, for example an empty string held in a variable before opening the add-friend dialog. Anyone changing the delete, rename/move, broadcast or add-friend flows has to trace each variable to learn what it holds. Please make the code readable with descriptive names and no needless temporaries. Behaviour, network messages and the stored data format must stay exactly the same.

The screen's handler dispatches on the command label: add friends, delete, rename/move and broadcast. Each branch builds dialogs or network messages out of locals named s1 through s7. When I read the delete branch, I have to work out that s4 is the current header, meaning the group, and s5 is the widget label, meaning the contact. Only then does it make sense that message 40 is sent with group then contact. The empty-group branch reads widget.label into s6 for the search and then reads it again into s7 to send message 41. It is the same value under two names.

I plan to rename by meaning. Values from list.getCurrentHeader() become groupName. A contact's widget.label becomes contactName, and the "or new group" text field becomes groupField. The broadcast MenuScreen2 becomes broadcastScreen. In serialization, vector1 becomes members, because it is a group's items, and the read loop's j1 becomes m. In showNewBuddyDialog the parameter becomes id and the copy s1 goes away. The add-friends branch passes "" straight in.

The rename branch declares widget1 only because the delete branch already has widget. The two branches are sibling else-if blocks, so each can declare its own widget without a clash. The same scoping reasoning lets both the delete and rename branches use groupName. Inside the delete branch, though, the contact sub-branch and the group sub-branch are separate if/else arms, so each gets its own declaration. The rename branch's two arms each declare groupName separately too, which is fine.

For message 41, I want to reuse groupName instead of reading widget.label again. I have to confirm nothing changes widget.label between the search loop and the send. The loop only reads contactlist.entries and compares names, so the value is the same. I also rename message1 to message. The earlier message variable sits in the other if/else arm, so there is no conflict.

The main risk in a rename like this is shadowing or accidentally swapping two values. The spot that needs care is the argument order passed to DataCodec.writeString for message 40: group first, then contact, as before. SaveFieldAction still gets textfield, groupField, menuscreen and groupName in the same positions. The serialization read and write order must stay byte-for-byte identical. I only touch names there, so stored buddy lists from earlier runs keep loading. No other file refers to these locals, and showNewBuddyDialog's signature keeps the same type, so callers are unaffected.

There is little new to test. Useful checks are that the contact list round-trips through its write and read methods and gives equal groups and profiles. Another check is that deleting a contact still sends message type 40 with the group name before the contact name. Deleting an empty group should send type 41 with its name, and deleting a non-empty group should send nothing and take the else path. Opening add-friends from the menu should give an empty ID field, with "Friends" as the default group when the picker has no options.